An event loop that is retained unshared is never released properly. Every release takes away the shared amount, even when the retain was unshared, so the use count stays out of balance and shutdown can fail to happen when the last user leaves. Retains and releases should balance exactly.

Right now decrementUseCount always subtracts delta_SHARED, but the increment side probably adds either delta_SHARED or delta_UNSHARED depending on the kind of use. When an unshared user releases, only the shared delta comes off. If delta_UNSHARED is larger, useCount stays above zero and the shutdown branch is never reached. The fix is for the caller to say which kind of use it is releasing, so the decrement mirrors its increment. I'm adding a shared parameter rather than tracking kinds inside the loop, because the caller already knows which increment it made.

The new parameter shadows the existing shared field, which an unshared increment sets. The shutdown check has to read this.shared so it still tests that field. Every caller of decrementUseCount needs a look so it passes the same flag it used when incrementing. A test should pair an unshared increment with an unshared decrement and expect shutdown. It should also check that shared pairs alone leave the loop running, because the field is never set.